StateTracker takes an executor type that is unclear and probably project-local, and its value-change notifications go through that type's generic executor. The tracker should take the AndroidX WorkManager TaskExecutor, and listener callbacks should be posted on its main-thread executor. That way listeners run on the UI thread and the tracker fits the library's executor model.

Right now StateTracker's constructor takes a `TaskScheduler` from the `executors` package. When the value changes, it copies the listener set and posts an `ActionRunnable` (kind 25) to `taskExecutor.executor`. Which thread that runs on is unclear from this code. Listeners that touch UI need the main thread, so I am switching the parameter type to androidx.work's `TaskExecutor` and posting to its `mainThreadExecutor`. Its other executor would keep the callbacks off the UI thread, which is the wrong choice here. I keep the snapshot copy so that listeners which add or remove themselves during dispatch do not affect the running notification.

Every subclass and every call site that builds a tracker still needs a look, because each has to pass a `TaskExecutor` now. A test should check that notifications arrive on the main thread, that they go to the snapshot taken at change time, and that nothing is dispatched when the value does not change.